In the CMS list, recycled rows can show stale text. A section header whose title is empty, or a promotion row whose ad or HTML content is null, keeps the text from the item it last displayed. Such rows should show no text instead of leftover content.

In CmsAdapter, the section header view is a TextView reused through the view tag. It only calls setText when the section's title is non-empty. The promotion row calls setText with Html.fromHtml only when the promotion detail at that row and its HTML content are both non-null. Neither path has an else branch. So when a recycled view lands on an item with no title or no HTML, it keeps whatever it showed before. The comments even describe this. The fix is to add an else that calls item.setText(null) in both places and reword the comments.

I prefer an explicit clear over always calling setText with a possibly empty value. fromHtml can't take null, and keeping the existing guard makes the intent clear. Other styling on the promotion row, such as padding, color and size, is already set every time, so only the text needs resetting. A test should bind a view to a titled header or HTML row, then rebind it to an empty or null item and check that the text is empty.